HomeViewModel builds several Room entities by their fully qualified names, writing out com.app.pos.db.entity.ProductGroup, Ledger and Party in full inside the group-creation, purchase and sale flows. The same happens in the recordPurchaseAction extension. These long names make the ledger and party bookkeeping blocks harder to scan and do not match the rest of the code style. Please switch these spots to the short entity names so the code reads cleanly. Behaviour must not change: the same records get created with the same values.

Right now HomeViewModel creates a ProductGroup when at least two items are selected. It also inserts Ledger rows for cash purchases and for Cash or QR sales, and inserts a new Party when no matching party exists. Each of these constructors is written with the full com.app.pos.db.entity package prefix. The recordPurchaseAction extension on HomeViewModel does the same when it inserts a Party. Nothing is broken. It is noise, and it hides the balance logic, such as balance = -totalCost against balance = finalTotal, which is the part a reader actually needs to check.

The fix is to use the short names ProductGroup, Ledger and Party at each call site. For that to compile, each file needs matching imports from com.app.pos.db.entity, so I have to check the import block of both files. I could use a typealias or a wildcard import instead. Explicit imports are more direct and avoid pulling in unrelated entity names. The main risk is a name clash: if some other Ledger, Party or ProductGroup is already imported or lives in the same package, the short name could resolve to the wrong class, or fail with an ambiguity error. I need to check that before relying on it.

The constructor arguments stay exactly as they are, including date, mode, credit and debit on Ledger and phone, name and balance on Party, so runtime behaviour is unchanged. A successful compile is the main check. Existing tests on purchase and sale flows should still confirm that the ledger and party balances come out identical. For example, a cash purchase should still produce a Ledger credit of totalCost, and a new credit party should start at -totalCost.